The call-state handler for the D-pad screen has fallen out of step with the classes it depends on. The activity and its collaborators now expose the media check, the wake-lock call, the dialog's call-ended notification and the call-ended use case under different names and types, so the handler no longer builds. I want it to build against the current API while behaving exactly as before: the same wake-lock reason for each call state, the same order of notifications when a call ends, and the same participant hand-off.

Today the handler has two jobs. On each call-state update it picks a wake-lock reason: CALL only when the state is ended and no media is active, CANCELED otherwise. It then calls updateWakeLock(false, reason) on the orientation manager for every update and logs the state and the call end reason. When a call ends, it passes the event and the media-active flag to the dialog use case through onCallEnded. It then builds a fresh participant list from a second getParticipants call, reads the activity's callEndedUseCase field, throws an uninitialized-property error if that field is null, and calls handle with the event and the list.

All of those members have been renamed or retyped on the other side. TelephonyBridge is now CallManagerUseCase, and the activity accessor is getCallManagerUseCase. The orientation manager's wake-lock method is unlockScreen. The dialog use case takes processCallEnded. The call-ended use case is now a CachedCallUseCase, reached through getCallEndedUseCase() and not the field, and its entry point is initCachedCall. The owner-side renames in DpadInvoker (eschatFactory, signOutUser, getDefaultViewModelCreationExtras) probably come from the same sweep, so I only need to follow the new names and not redesign anything.

I keep the structure as it is. The accessor call is still made and its result discarded before the static isMediaActive check, as it is now. The dialog is still told about the event before the use-case null check, so a missing use case still throws only after the dialog has seen the event. The participant list still comes from its own getParticipants call. The exception message stays "callEndedUseCase", the same way DpadInvoker keeps "eschatViewModelFactory" after its field rename. Moving from the field to a getter is the one point I need to check: if the getter throws on its own when the value is unset, the explicit null branch becomes dead code, but keeping it costs nothing. I also need to confirm that unlockScreen takes the same arguments and means the same thing as updateWakeLock did.

A test should fix the reason choice for the three cases: ended with no media gives CALL, ended with media gives CANCELED, and any other state gives CANCELED. It should check that the wake-lock call always receives false. On call end, it should confirm that processCallEnded runs before initCachedCall and gets the media flag, that initCachedCall receives the participants from getParticipants, and that a null use case raises the error after the dialog has been notified.